The visitor-management screen, and several other router screens, send and match protocol commands using bare numbers such as 269 and 270, and compare replies against raw error codes like 40970 and 39321. Nobody reading the code can tell what request is being made or what a given error means without digging into the protocol layer, and a mistyped number would go unnoticed. I want these screens to refer to commands and error codes by their named protocol definitions, with no change in behaviour, so the handling logic reads clearly and stays consistent across activities.

Today VisitorActivity calls mProtocolEngine.sendHttpRequest(269) in onCreate to fetch the visitor settings, and sendHttpRequest(270) from save(). In onProtocolNotifycation it switches on the same literals. For 269 it copies password, openTime and remainTime from ProtocolData's routerData when errcode is 0. When errcode is 40970 it shows the unsupported tip dialog. For 270 a zero errcode shows a toast and finishes, 39321 gets the "unknown error" toast, 40970 gets the tip dialog, and anything else gets tip_failed. The behaviour is fine. The problem is that the numbers carry no meaning, and the same magic values are repeated across WifiControlActivity, OnlineControlActivity and FaultDetectActivity.

The protocol package is the natural home for these names. I'll take the command identifiers from ELiveCommand, with CMD_GETVISITORMANAGEMENT and CMD_SETVISITORMANAGEMENT here. The error codes come from ELiveErrorCode: E_R_NOTSURPORT for 40970 and E_UNKNOWEN for 39321. I still need to check that each constant's value really matches the literal it replaces, because any mismatch silently changes routing. The misspellings in those names are awkward, but they are the names the protocol package uses, so I use them as they are rather than inventing parallel local constants. The other option is private static finals per activity. That would just repeat the problem in each screen and could drift out of step with the engine.

Switch labels need compile-time constants. So the ELiveCommand values have to be static final primitives, not enum members or computed fields, or the case statements won't compile. That is worth confirming when I open the class. errcode 0 stays as a literal success check, which matches how the other activities handle it.

While I'm in the file, checkPassWord has clumsy parameter names (paw, paw_Min, paw_Max) and a pointless temporary flag. I'll rename them to pwd, minLength and maxLength and return the expression directly. The semantics are unchanged: both bounds are inclusive, the comparison is on length(), and a null pwd still throws. I'll update the doc comment to match. failNum stays unused, because removing it would break callers. The sibling activities need the same treatment for 271–276 and 262. In OnlineControlActivity I'll also rename the single-letter dialog builder variable.

Tests should pin the mapping. Each constant should equal the value it replaced, or the app won't talk to the router. For the activity, a notification with the get-visitor command and errcode 0 should populate the fields. The unsupported code should produce the tip dialog. The unknown code on save should produce the unknown-error toast, and any other nonzero code on save should keep the screen open with tip_failed. checkPassWord should accept lengths exactly at minLength and maxLength and reject one outside either bound.